Callers that remember an integer progress or index state through KeyHashSteps (or classes that extend it, such as ComposeUtils) have no helper for it. They need rememberProgress and rememberProgressState, which hold a mutableIntStateOf(value) in the composer's current slot, so those call sites compile and behave like remembered int state.

KeyHashSteps is a collection of static composer helpers, such as storing the compound key hash and ending groups, and each one forwards to ComposeHelpers or ComposeUiNodes. ComposeUtils now extends KeyHashSteps, so callers reach these helpers through either name. Some of those callers remember an integer state under two names, rememberProgress and rememberProgressState, and neither exists yet. The remembered value is mutableIntStateOf(value) kept in the composer's current slot. ComposeHelpers.rememberIntState already does this, so I will add both names as one-line static methods that forward to it and return IntValue. I will not duplicate the slot logic here. Keeping the two as aliases means their behaviour cannot drift apart.

One thing still needs a look: whether what rememberIntState returns can be used where callers expect the new int-state interfaces, IntStateHolder and ProgressState2, with accessors like getIndex and setIndex. A test should check that both helpers return the same kind of state and that the first call stores the initial value. It should also check that a later composition returns the remembered instance instead of a new one.